The home widget models, among them ETicketModel, WorkbenchModel, BannerModel and the dashboard models, all extend a base class with the single-letter name `a` in `com.microsoft.clarity.u9`. That name says nothing about its role, which makes the shared widget base hard to find and to reason about. Give it a descriptive name.

Each widget model that fetches data over MTOP and hands results to its presenter extends `com.microsoft.clarity.u9.a`. Some import it as `a`, as ETicketModel, DashboardModel and TodayRevenueModel do. Others spell out the fully qualified name, as WorkbenchModel, KeyDataModel and CampaignModel do. Either way, a reader sees only `a`, and a search for the common parent of these widget models turns up nothing useful. I am renaming the class to `BaseWidgetModel` in the same package, so every subclass and import only swaps the identifier, and packages and behaviour stay as they are.

The rename has to reach every reference at once, or compilation breaks. That covers the subclasses, any other code that uses the base type or calls its members through it, and probably reflection or keep rules that name the class as a string. Those still need a check. Nothing changes at runtime, so a clean build plus the existing widget loading paths, cached and network, should be enough to confirm it.